The repositories each call network requests through a different holder object, such as AboutUsRequests.fetchAboutUs, with the ApiContext passed as the first argument and callbacks named successRequest and errorListener. Callers should make every request the same way, with one set of callback names, so that repository code reads alike.

Right now AboutUsRepository builds an ApiContext and hands it to AboutUsRequests.fetchAboutUs as the first argument, along with successRequest and errorListener lambdas. The other repositories follow the same pattern through their own holders: FiltersRequests, MapFiltersRequests, Like, FeedItems, PostRequests and CommentListRequests. The holder names and method names vary from file to file, and the context is always threaded in by hand. Once the requests are extension functions on ApiContext, the call becomes it.aboutUs(success = …, failure = …). That fits the existing ApiContext(application).let block without restructuring it.

The callback bodies stay the same. On success the LiveData gets ApiResult.Success. On failure it keeps error.code and error.message in ApiResult.Error, unlike the filter loads, which post a bare Error. The import changes from the AboutUsRequests object to the aboutUs function. Every other caller of the old holders still needs checking. A test should pin that a failure still carries the code and message through the Loading-then-Error sequence.